The reporting code still reports internal failures through the old assertion helper in the common debug package, and returns field values typed as the old ValueObject. The rest of the codebase is moving to the shared assertion utility under com.jalrolor.reports.common.asserts and to the common Value type, and mixing the two gets in the way of that. The sample crosstab data class in the data engine should use the shared assertion helper and the Value type. Behaviour should not change, and it has to keep compiling against its callers and the interfaces it implements.

Right now the sample crosstab data class checks in its constructor that the color name table has the same length as the outer dimension of sampleValues. It also checks that the region name table matches the length of sampleValues[0]. Both checks go through Assert.isTrue. The class exposes values as ValueObject in three places: getValue, getSampleValue, and the readValue override in the anonymous ValueAccessor built by createFormulaField. The surrounding files are making the same move to CrystalAssert and Value, and ValueAccessor's readValue is among the signatures changing. Since this class overrides it, the anonymous class's return type has to follow or it stops compiling.

The change is mechanical. I replace the import with CrystalAssert and call assertTrue with the same boolean expressions. I replace the ValueObject import with Value and update the three signatures and the local variable in getValue. I keep the conditions as they are. The upper-bound checks in getSampleValue still throw IndexOutOfBoundsException, and the null check on field still throws NullPointerException. I also don't touch the constructor's sampleValues[0] access: an empty outer array still fails there before the second assertion runs, as it does today. I could cast or wrap at the boundary instead, but that would leave this class as the odd one out, so I change the declared types directly.

Other code also needs updating. Anything that stores the result of getValue or getSampleValue in a ValueObject variable needs a look, and so does anything implementing the FormattedObjectRenderer side that this class satisfies. A test should build the class with matching and mismatched name tables and confirm the assertion fires only on a mismatch. It should also confirm that getSampleValue at the row, column and depth limits still throws IndexOutOfBoundsException, and that values read through createFormulaField equal those from getValue for the same row and column.